The box measure policy factory lives under misleading names. It sits on `Divider`, and its return type is called `Icon`. So `TimePickerDialogContent` and other layout code read as if they were building dividers and icons. The names should say that a box measure policy is being built, with behavior unchanged.

In `TimePickerDialogContent`, the title and actions slots each get their layout policy from `Divider.policyFor(alignment, false)`, with `alignment` set to `LayoutDefaults.TOP_START`, and store it in a local typed `Icon`. The value really is a box measure policy. It is built right before the key hash, the locals and the composed modifier are read for the node. The names `Divider` and `Icon` say nothing about that role. The same pattern shows up elsewhere, for example in `ContentLambda` and `StatsScreensKt`. There, related helpers such as `Sizing.attach`/`background` and `Border.of` are also being given clearer names (`Backgrounds`, `RoundedCornerShape`).

I'll use `Boxes.policyFor` and type the locals as `BoxMeasurePolicy`. I'm keeping the call shape exactly as it is: same arguments, same order. Only the names change, so no wrapper or alias is left behind. Every call site across the project has to move together, or it won't compile. I still need to search for any remaining `Divider.policyFor` or `Icon` uses beyond the files I'm editing. A test should confirm that the dialog's title and actions still lay out top-start, just as before.